In `swingReachOf`, the local variable `entity` holds a numeric attribute value, the caster's attack range, but its name reads like a game entity object. Rename it so the code reads clearly, with no change to how reach is computed or to any fallback.

Right now `swingReachOf` reads the caster's attribute via `method_45325(class_5134.field_47759)` into a double named `entity`. That value is used directly as the whole reach when `weapon` is null. Otherwise it is passed to `PlayerAttackHelper.combineAttackRange` along with the weapon. In a method whose parameter is a `class_1309` caster, a double called `entity` is easy to mistake for an entity reference. The existing comment already calls it "the caster's own attribute value", so the name is what lags behind.

I'm renaming it to `entityRange` and leaving the expressions untouched. Subtracting `TRAIL_RANGE_DROP` and falling back to `DEFAULT_REACH` when reach is at or below zero stay exactly as they are. I considered `range`, but `entityRange` keeps the distinction from the weapon's contribution. The variable is local, so nothing else needs updating, and behaviour is identical. No new test is needed beyond the existing reach cases still passing.